The sticky header in StickyRecyclerView never follows scrolling. Its position-keeping logic sits in a method named write, which RecyclerView never calls. Code in other packages also cannot read the sticky view. The header should track its placeholder while the list scrolls, and other classes should be able to read it.

The logic that keeps the sticky view at its placeholder's position lives in a method called write(int dx, int dy). It calls super.write, records computeVerticalScrollOffset into scrollOffset, then checks placeholderViewId, where a negative id means unset. The method carries @Override, but RecyclerView has no write(int, int) that I know of, so it probably doesn't compile. Even if it did, nothing would call it on scroll. The hook that matches this signature is onScrolled(int dx, int dy). Renaming the method and its super call to onScrolled lets the existing body run on every scroll without touching the placement logic.

Separately, stickyView is package-private. Related UI code in other packages is moving to public fields, such as popupWindow, deferRemoval and currentSticky. Making stickyView public matches that and lets outside code read the pinned view.

A test should scroll past the placeholder and check that the sticky view stays at the top. It should also check that the update is skipped when placeholderViewId is negative.